In the warehouse picker popup, tapping the first row always just closes the screen. That is only right when the first row is the "current area" entry. When no saved province was found, the first row is a real warehouse, so selecting it should work like any other row.

Today onItemClick treats position 0 specially and calls finish() no matter what is in that slot. loadWare only puts the "current area" copy at index 0 of resultsu when it finds the saved province, giving it the lable_current_area name. When that lookup fails, index 0 is an ordinary warehouse, and the user cannot pick it. The existing comment even says the tap "just closes", which describes the bug rather than the intent.

I'll keep a boolean field that is false by default and is set to true at the point where the copy is inserted. I'll then require it alongside position == 0. Probing the adapter's first item for the area-name string would also work, but it ties the logic to a localized label. A field set at insertion time records exactly what happened.

One caveat: if loadWare can run more than once, the flag should probably be reset before each load. A test should check that tapping row 0 takes the normal selection path when no saved province exists, and that it still just finishes when the current-area row is present.